The BD type search lets callers narrow results by type ID, name, display category and description, but the start and end date criteria are ignored. Searching for types modified within a time window returns every matching type regardless of when it last changed. Callers should be able to give a start date, an end date, or both, as either a full timestamp or a plain date. Results should then be limited to types whose last-modified time falls within those inclusive bounds. A blank value or "*" should mean no bound.

Today the search builds its WHERE clause incrementally. A vector of string parameters collects name, display category and description values, each joined with searchCondition. When typeID is present it is bound first as a char string, and the loop then binds every collected parameter with SQLWrappers.setString. startDate and endDate never contribute a condition, so they have no effect on the query. That is the whole defect.

I'll add two more optional conditions in the same style: bd.LastModified >= ? for startDate and bd.LastModified <= ? for endDate, each skipped when the value is null, blank or "*", matching the wildcard handling elsewhere. Binding them as strings would leave the comparison to whatever implicit conversion the database applies, so I'll store a java.sql.Timestamp in params instead. The binding loop then has to check the element type and call SQLWrappers.setTimestamp for timestamps, keeping setString for everything else. I still need to confirm that setTimestamp exists in SQLWrappers and that Timestamp is imported. A small helper will parse the input with Timestamp.valueOf and fall back to java.sql.Date.valueOf for a bare yyyy-mm-dd. If both fail, the IllegalArgumentException propagates to the caller.

One edge case matters. A date-only endDate becomes midnight, so that day's later modifications are excluded. Tests should cover start only, end only, both, "*" and blank inputs, and date-only versus full timestamp inputs. They should also check that placeholder order stays correct when typeID and the text filters are combined with the date bounds.